The clients-detail view model, and probably its sibling in the groups screen, derive their view state through a LiveData mapping import that does not resolve with the lifecycle libraries this project builds against. The screens need to compile again, with view state reduction behaving as before.

Today `viewState` in `RefactorClientsDetailViewModel` is built with the Kotlin extension `map` imported from `androidx.lifecycle`, calling `resultIntent(it)` on each posted value. That extension probably comes from a lifecycle artifact or version that is not on the classpath, so the import fails to resolve. Rather than adding or upgrading a dependency, I switch to `Transformations.map(resultIntent)` with the same lambda body. This class is available from the lifecycle LiveData API and keeps the same semantics: the mapping runs only while `viewState` has an active observer, and a new observer gets the mapping of the latest value.

Through `Transformations.map` the lambda parameter is probably a platform type. The doc comment says values can be null and the handlers fall back to 0. So I keep passing `it` straight through, with no `!!`. The groups-clients view model gets the same swap, and there I drop its `it!!`. A test should post a result intent and confirm that an observer of `viewState` receives the reduced state. It should also check that a late observer gets the latest one.